The open-edge king-safety terms in the move scorer are lopsided. White's king is penalised when Black has queens or rooks, but Black's king is penalised only when White has a queen. Colour-mirrored positions should score the same, including when White has rooks but no queen.

For side 0, the open-edge block is gated on pos.blackQueens != 0 || pos.blackRooks != 0. Inside it, with file >= 4 and no pawns of either colour on fileMask[7], openPenalty is set. The existing comment says side 1 tests only whiteQueenCount. So a black king next to an open edge file gets no penalty when White has rooks but no queen, and mirrored positions then score differently. I want side 1 to use the same condition as side 0, testing White's queens or rooks. The other way to restore symmetry would be to drop rooks from side 0, but rooks are exactly the pieces that exploit an open file, so that would weaken the term.

The side-1 gate needs a careful look. Its mirrored file test should stay as it is, and only the piece condition should change. The comment also has to stop describing the asymmetry. Its note that openPenalty starts at 0, so = and -= behave alike, still holds. A test should take a position where White has only rooks and the black king sits beside an open edge file, mirror it, and check that both evaluations match. A queen-only case should also stay unchanged.